The material registration form is hard to read and maintain. It is built on an in-house fragment base and owner type, and it uses unclear names: the live view-model fields, the method that subscribes to them, the companion object type, and the field that holds the optional accent color. The sibling forgot-password screens are moving to the standard AndroidX fragment and lifecycle types and a shared companion type. This form should match them. Behaviour stays exactly as it is: the same ten field observers, bound to the view lifecycle, and the same optional accent tint.

Today MaterialRegisterFragment extends BaseFragment and holds a static Companion built as k_2(14, 0). In onViewCreated it reads the theme config delegate as a NullableIntArrayParcelable and takes the Number from a field called value. If that number is not null, it becomes the tint through ColorStateList.valueOf. If it is null, the widgets keep their layout colors. Near the end of the method, ten view-model fields run through the same steps: error, firstNameError, lastNameError, dateOfBirth, dateOfBirthError, gender, emailError, passwordError, country and ageRequired. Each one is typed as t0_2, gets a ViewOwner from getViewLifecycleOwner(), and is subscribed through a method named f with a ForgotPasswordResultObserver that wraps a MaterialRegisterCallback.

None of these names say what they are. It is unclear what t0_2, k_2 or f mean. A reader has to infer that f is an observe call, that ViewOwner is a lifecycle owner, and that value is the accent color. The forgot-password fragments in the same area, both the Material and Veldezo versions, are moving to androidx.fragment.app.Fragment, LiveData.observe and LifecycleOwner. The Material forgot-password fragment already uses VeldezoLoginCompanion. If this fragment is left on the old names, the registration form becomes the odd one out.

I could keep BaseFragment as a thin wrapper and only rename locals, but that leaves two vocabularies for the same concept across sibling screens. Extending the AndroidX Fragment directly is simpler, and getViewLifecycleOwner() there already returns a LifecycleOwner. The companion should become VeldezoLoginCompanion with the same arguments, 14 and 0, just as the forgot-password fragment passes 13 and 0. I keep the arguments exactly as they are, because they probably select which screen the companion builds, and changing them would change behaviour. The i_2 import is unrelated, so I leave it alone.

The observer wiring must keep its exact pairing. The ForgotPasswordResultObserver indices run from 4 to 13. The MaterialRegisterCallback indices run from 5 to 13 and end with 4 for ageRequired. Swapping any pair would route one field's updates to another field's handler, so I change only the type, the owner type and the method name. Every registration stays bound to the view lifecycle owner, not the fragment, so a recreated view does not stack observers. I still need to confirm that ForgotPasswordResultObserver implements the Observer interface that LiveData.observe expects. I also need to confirm that the view-model fields really are LiveData instances, since the other fragments now assume the same.

Renaming the accent field from value to accentColor on NullableIntArrayParcelable affects every reader of that parcelable. The Veldezo forgot-password and register fragments probably read it too, so each of them needs checking. The parcelable's write and read order must stay as it is, so that a saved state still restores correctly. The null case is the edge that matters. A missing accent color must still skip all tinting, not tint with zero.

A test should check four things. First, with no accent color the widgets keep their layout colors, and with one set they take the tint. Second, each of the ten view-model fields, when changed, reaches its own callback and no other. Third, destroying and recreating the view leaves exactly one active observer per field. Fourth, Companion still produces the same screen it did before, created with 14 and 0.